On the ticketing summary, choosing another of the item's offers (for a car, the estate car instead of the compact car) saves the flow, but the summary keeps showing the first offer and its old price. The "Buy for …" button still shows that old price. After the save, the summary should show the chosen offer first and its price, so the user can see what they are about to pay and book it.

SummaryScreenViewModel keeps the SummaryScreen it was built with in a private val. The selectOffer action takes the item from that screen, marks the chosen offer, and calls saveFlow with the step replaced. The doc comment assumes the container then shows the summary the server answers with. It seems the container keeps this view model when the answer is again a summary, so nothing rebuilds the screen. Every getter still reads the opened screen, and the offer order and the "Buy for" price stay as they were.

I'll turn the constructor parameter into a plain `opened` value and keep a private var `screen` that starts from it. After saveFlow, if ticketingFlowViewModel.flowModel has a summaryScreen, I replace `screen` with it and emit on `scope` so the rows are built again. I'll do this in the view model rather than making the container rebuild the screen, because rebuilding would probably drop state this view model holds. If the save fails, or the flow comes back without a summary, there is nothing to apply, and the error screen still takes over as before. The test should choose the other car offer once the prerequisites are met. It then waits for "Buy for 69,00 €", checks that the offer order has swapped, books, and checks that the ticket details name the estate car at 69,00 €.